Several files import the product `ConfigManager` under the alias `ProductConfigManager`. Readers have to map the alias back to the real class, and searching for usages of `ConfigManager` misses these call sites. The class should be referred to by its own name everywhere, with no change in behaviour.

In the strategy create activity, symbol setup reads `pricePrecision` and `getDisplayName` from `com.selnenor.app.core.config.ConfigManager`. It reaches the class through the alias `ProductConfigManager`, and other files do the same, for example the K-line view controller, the arbitrage overview fragment, the `displaySymbol` helper and the contract share banner adapter. The alias probably once told this class apart from a different config manager such as `RemoteConfigManager`. It now only hides the real type name and splits usage searches. Here the file imports no other `ConfigManager`, so I can drop the alias without a name clash. I still need to check every other file that uses the alias before I edit it.

The fix is mechanical. I import the class under its own name and rename each call site, keeping whichever accessor form that file already uses, `instance` or `getInstance()`. Nothing else changes: the activity still appends " Prep" for futures types and still calls `refreshLastPrice()`. There is no new behaviour for a test to pin down, so a successful compile plus the existing tests is enough. A final search for `ProductConfigManager` should come back empty.